The launch runner (mvn test -Prun) starts the app as on a first start but then only waits. On a fresh install the splash screen asks the user to accept the protocol and tap login, so the run never gets past that screen and the later screens are never reached or captured. The run should act like a first-time user: after a few seconds, accept and tap login when that screen offers them, and keep the splash screenshot from before the tap. If the app then starts an activity that is not in the build yet, the run should end with a clear message instead of a crash.

Right now the runner idles the main looper in 100 ms steps for up to 600 steps, with a short real sleep each time. Whenever the app starts another activity, it screenshots the current one, pauses and stops it, and starts the next. Nothing ever touches the UI, so a first start stays on the splash with its protocol checkbox and login button. If the splash hands off to an activity class that does not exist yet, start(next) throws ClassNotFoundException and the whole run fails.

At step 30, which is about 3 s of looper time, I want to shoot the current screen first, so the PNG shows the splash before the tap. Then I look up "protocol_check" and "login_btn" by name with getResources().getIdentifier. I use the name rather than R.id because those ids may not exist on every screen, and a lookup that returns 0 should just give null, so the runner does nothing there. I only tick the box if it really is a CompoundButton, and only call performClick on login if that view was found. I am not hard-coding the splash class, so this still does no harm if the launcher screen turns out to be different.

I wrap the start of the next activity so a ClassNotFoundException prints which class is not in the build yet and returns early. The last screen has already been shot before pause and stop, so it is not lost. One side effect is that step 30 writes an extra screenshot, which shifts the NN numbering, and that is fine. To check it, run it on a first start and make sure the splash PNG appears, then the screen that login opens, or the "not in the build yet" line.